The JalreVel banner view model refers to its Rx subscription and scheduler calls through unclear short names such as b_2, v, j, r and I4.a_2, which makes the code hard to read and maintain. It should use the ordinary RxJava names, matching the cleanup being done in the other view models.

Right now JalreVelViewModel stores its subscription as a b_2 imported from p4. The banner stream is chained through retryAfterDelay(30, TimeUnit.SECONDS) and then v(I4.a_2.b()), j(o4.a_2.a()) and r(...). Going by the neighbouring view models, those three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. BusCaldeFenViewModel in the same app.ui2 family is being moved to io.reactivex.disposables.Disposable and the io.reactivex scheduler classes, so I'll use the RxJava 2 package here too. I won't use the rxjava3 package that EventMessagesViewModel uses.

Nothing should change in behaviour. The retry delay, the thread hops and the success lambda that sets JalreVelState.Loaded(findActiveBanner(messages)) all stay the same. I'll write the schedulers as fully qualified names, the way the other files do, instead of adding imports. I still need to check that getJalreVel returns an RxJava 2 type, so that Disposable matches what subscribe returns. A test should check that the first emission gives Loaded with the active banner.